The inventory window's ordering of items that share a base level is wrong: worn items don't reliably land after unworn ones, and the sort can behave erratically or even fail. Items should be ordered by base level, lowest first, with worn items after the others of their level.

The comparator in InventoryWindow copies the protobuf list and sorts by base item level. When two items share a level, it currently returns o1.getEquipped() ? 1 : 0 and never looks at o2's equipped flag. That breaks the comparator contract. Two equipped items each report themselves as greater than the other. An unequipped item compared against an equipped one gets 0 instead of -1. So the result depends on which pair the sort happens to compare, and Java's merge sort may throw on an inconsistent comparator.

I'm using Boolean.compare on the two equipped flags. It sorts false before true, which puts worn items last within a level. It is antisymmetric and returns 0 when both flags match. I'm keeping the level branches as they are and only fixing the tie case, and I'm updating the comment to state the tie rule. A test should sort same-level mixes in several input orders. It should check that unworn items always precede worn ones, and that compare(a,b) and compare(b,a) have opposite signs.